Court cards lose the skin fill on their face ovals. The face is drawn as a skin oval with an ink outline, but the middle of the oval does not show the skin colour. The oval should keep its fill, so that kings and other court cards render correctly.

In DrawScope, the default-mask helpers drawOval and drawRect, the ones without alpha, read their style from bit 3 of the mask. They have no alpha parameter, but the mask layout they share with their siblings puts style at bit 4. A caller that sets bit 3 because alpha is omitted, which is probably how the court card face gets drawn, sends the fill oval through styleOf with the wrong bit. That likely substitutes the default or an outline style, so the skin never fills. I want the style to come from bit 4 in both helpers and the docs to say bit 3 is unused.

I could remap bits at the call sites instead. That would leave the helpers inconsistent with the other mask helpers, and the next caller would hit the same problem. drawRect currently forwards to drawCircle, which looks odd. I leave that alone and only fix the bit.

The test draws the king of spades and checks that a pixel inside the face oval is the opaque skin colour 0xFFF2C9A0.